The billing client mock reports its connection state backwards: it claims to be connected before any connection starts, and starting one does not change what it reports. It should act like the real client, disconnected until started, and its purchase listener should be settable through the shared billing client interface.

Right now `isDisconnected()` returns `_connected` directly, so the answer is inverted. `_connected` starts false and `startConnection` never sets it. The mock therefore reports itself connected from the start and never changes. Any code that checks `isDisconnected()` before reconnecting is tested against the wrong state. The fix is to negate the flag in `isDisconnected()` and set `_connected` to true in `startConnection`, just before the setup callback fires with RESULT_OK. That way a listener that checks state during `onBillingSetupFinished` already sees the mock as connected. `disconnect()` still needs a look to confirm it clears the flag.

The interface is changing too. `isDisconnected` becomes a function rather than a property, and it now declares `var listener`. So the mock's lateinit `listener` has to become an override. Callers can then assign it through `IBillingClient` without knowing which implementation they hold. Reading it before it is set still throws, as its comment says.

The interface also makes `productId` non-null in `launchBillingFlow`, so the mock's signature probably needs to match. A test should pin down three things: the mock starts disconnected, it reads connected after `startConnection` and inside the setup callback, and it goes back to disconnected after `disconnect()`.